The streams repository, which prepares playback manifests and fetches subtitles, still depends on the third-party network-response adapter and on Timber for logging. Its playlist response model is also imported from an old package path. The rest of the data layer is moving to the project's own network result type and debug-logging facade, with models under the app's data packages. This file needs to follow that move so the old dependencies can be dropped. Behaviour must not change: the same success, failure and placeholder-fallback outcomes for streams and subtitles.

Today `StreamsRepositoryImpl` matches `contentService` results against `NetworkResponse` from the haroldadmin adapter. It logs engine failures with `Timber.e`. It imports `PlaylistResponse` from `app.content.model`. `fetchStreams` calls `prepareStreams` with `response.response.data` on success, and per its comment every other result becomes one generic failure. The subtitles call maps success to a list of `mapToSubtitles()` results. A server error becomes an `Exception("Server error")`, and network and unknown errors pass `subtitles.exception` through. In `prepareStreams`, a failed `engine.prepare` is logged and then folded into `streamPlaceholder()` instead of an error.

I'm doing a straight swap, not a reshaped error model. `NetworkResponse` becomes `network.ApiResult`, `Timber` becomes `logging.DebugLog.error`, and the model import moves to `app.pellavia.mobile.data.content.model`. This matches the auth, content and favorite repositories, where `ServerError` maps to `ApiResult.Error`, `NetworkError` to `ApiResult.HttpError`, and `UnknownError` stays `UnknownError`. Keeping the same outcomes per branch avoids any behaviour change. The placeholder fallback and the generic failure in `fetchStreams` remain as they are.

The property names still need a look. In the auth repository, success exposes `value`, `HttpError` exposes `exception` and `UnknownError` exposes `throwable`. In the content repository, success reads `result.data`. Here I'm keeping `response.response.data`, `subtitles.response.data` and `subtitles.exception` on `UnknownError`. I need to check these against `ApiResult` and against how the service methods declare their return types, or the file probably won't compile. Tests should pin each subtitles branch: success maps the items, `Error` yields the "Server error" failure, and the other two propagate their throwable. For streams, a non-success result should give a failure, and an engine failure should still give the placeholder URI.